Keyboard show/hide and toast helpers are spread across a general-purpose utility class while the codebase is consolidating these helpers in one place. Every caller, including the emoticon panel toggle, should use the consolidated helpers. Keyboard and toast behaviour must not change.

Today the emoticon toggle listener checks `panel.keyboardShown`. If the keyboard is up, it sets `suppressHidePanel` so the keyboard's hide event does not close the panel. It then hides the soft input through `GeneralUtil.hideSoftInput` with the input's window token and switches the icon to the keyboard drawable. Otherwise it sets `panelRequested`, restores the emoticon icon and calls `GeneralUtil.showSoftInput`. The only need is to send these calls to the consolidated helper class. The arguments stay the same: context plus window token for hiding, and context alone for showing.

I could leave `GeneralUtil` as a forwarding shim. I would rather repoint every caller so nothing keeps depending on the old class. That means JumpDialog, PageJumpDialog, ForumReplyFragment, CommentDialogPage, their imports and probably other callers still to be checked. The flags must still be set before the keyboard call, because the panel logic relies on that order. A test should confirm that toggling still flips both the keyboard and the icon, and that the panel flags behave as before.